The sticker DAO implementation has drifted from the StickerCategoryDao interface it claims to implement. Several of its @Override methods carry names that no longer match the interface, and one is named for the opposite of what it does: insert(String) only reads a sticker by bundle_name. One flow-returning query is also declared as a plain Object. The implementation's names and return types need to line up with the interface again, so the overrides resolve and callers such as StickerDataStore reach the queries they intend to.

Today the class marks observeNames, getStickerById, insert(String) and observeTopStickers with @Override. Their bodies are plain Room reads. observeNames builds a flow over stickerBean ordered by sticker_id descending, but it returns Object. getStickerById selects by sticker_id. insert(String) selects by bundle_name and returns null when nothing matches. observeTopStickers emits at most 100 rows, ordered by user_count descending and then sticker_id descending. Because the interface is being reshaped, its method names are what the @Override annotations now have to match, so those names decide things here.

I am keeping every query body and callback as it is and changing only the signatures. observeNames gets the Flow return type its body already produces. insert(String) becomes findByName, which finally says what it does. observeTopStickers becomes observeEntries. StickerDataStore.observeCategories stops calling observeEntries and calls observeSelected instead, so observeEntries is free to name this stickers flow. getStickerById becomes deleteById to match the interface, but the body is still a SELECT that returns one entity. I am flagging that mismatch so it gets a proper look rather than being taken as intended. Renaming the query bodies to fit the old names would be the wrong move, because the data store calls are being repointed in the same pass. That includes findByName(List) for bundle upserts, deleteAll for deletes and updateAll for upserts.

Any remaining caller of the old names, in the data store or elsewhere, needs a search, and the interface's list-based methods need checking for an implementation of each. A test should pin down a few behaviours. findByName returns null for an unknown bundle_name. observeNames emits in sticker_id descending order. observeEntries caps at 100 and breaks user_count ties by higher sticker_id first, so ids 30 and 12 at user_count 7 come out as 30 then 12.